Clean up redundant casts in the personal disc player screen-handler mixins. Right now the screen-handler mixin widens `handler`, which is already a `class_1703`, to `Object` before every `instanceof` check, both in the insert-item hook and in the slot-click stop logic. That noise makes the long condition deciding which container slots stop playback hard to read and check. The same kind of unneeded casts and raw types show up in sibling mixins and the play packet. The wanted outcome is code with no redundant casts and exactly the same behaviour in every handler and slot range.

In the insert-item injection, the mixin casts `this` to `class_1703` through `Object` and stores it in `handler`. After that it still writes `(Object) handler instanceof ...` for the `class_1723` check, and it does the same for every handler type in the click logic: `class_1716`, `class_1706`, `class_1733`, `class_1714`, `class_8881`, `class_3858`, `class_3705`, `class_3706` and `class_1722`. The only place that cast to `Object` is needed is the initial `(class_1703)(Object)this`. That one satisfies the compiler inside the mixin class, which it has to do because the mixin class itself is not a subtype of `class_1703`. Once `handler` has a real static type, `instanceof` against any of these types works directly. The extra widening changes nothing and only clutters an already dense condition.

I'll keep `(class_1703)(Object)this` and drop `(Object)` from the `instanceof` expressions. I'll leave the surrounding grouping parentheses alone. The grouping matters: `&&` binds tighter than `||`, so each slot bound belongs to its own handler type. The furnace-like trio is parenthesised as a unit before `&& (slotIndex <= 2)`. Keeping the structure the same means the bounds stay unchanged: 53, 26, 8, 2, 26, 9, 9, 2 and 4. The `slotIndex == -999` exclusion also stays as it is.

Other files get the same treatment. The audio-player variants of these mixins drop their `(PersonalPlayerContentsComponent)` casts on `method_58694` results, since the data component type already carries the generic type. The audio-player screen-handler mixin then no longer needs its `PersonalPlayerContentsComponent` import. The creative screen mixin's raw `Iterator` becomes `Iterator<class_1799>`, which removes its cast on `next()`. The play packet drops a `class_3414` cast and its import. In the creative screen-handler mixins I'll remove the cast on the constructor argument and the `class_481` cast passed to `Field.get`. `Field.get` takes `Object`, so no cast is needed there.

None of this is meant to change runtime behaviour, so a test should fix the current behaviour in place. Inserting a personal disc player into a non-player container stops its sound. Clicking slot 26 of a `field_17326` handler stops playback, while slot 27 does not. Clicking slot 2 of a `class_3858` handler stops playback, and slot 3 does not. The player inventory handler (`class_1723`) is never affected.